Code that works with the short-named route-set type `bi` cannot accept a `PolylineAnchor` today. PolylineAnchor already holds the ordered routes and the selected index, so callers on the short-name side have to convert or duplicate it. It should be usable directly wherever that type is expected, with the same behavior.

PolylineAnchor is an abstract Iterable<Route> with an index into its routes. An index outside the list, such as -1, means no primary route, and EMPTY uses -1. It already offers size, getIndex, hasPrimary, getPrimary, get and getRouteCount. Parts of the code probably still want the short-named abstraction `bi`, which asks for k, b, h, i and j. I'll make PolylineAnchor extend `bi` rather than write a separate adapter class. That way one object serves both call styles and no wrapper has to be kept in sync. Each short method is final and only delegates: k to size, b to getIndex, h to hasPrimary, i to getPrimary, j(index) to get(index).

The weak point is the return type of i and j. They promise `bj.bh`, but getPrimary and get return Route, so I cast. That only holds if every Route is a `bj.bh`, which still needs a check. i stays @Nullable, so when nothing is selected it should return null as getPrimary does, without casting a real value. Making the methods final also stops PolylineAnchorImpl or other subclasses from overriding them, so I need to confirm none already declare k, b, h, i or j. Tests should check that EMPTY returns 0, -1, false and null, and that on a populated anchor k, b and j match size, getIndex and get.